The activities bind their views through ButterKnife annotations that reference R2 ids. The module is moving to referencing R directly, so every activity, including the meeting list screen, should bind with R ids and no longer depend on the R2 class.

Right now BAMeetingListActivity imports com.bellelin.imm.R2 and uses R2.id.ll_meeting_list and R2.id.tv_meeting_empty_info in its @BindView annotations. It already imports R, so switching the two annotations to R.id and dropping the R2 import is enough. The same conversion is happening across the other activities, including @OnClick arrays and the R2.ViewIds references in the group settings screen. This file has to follow along so that no activity is left pointing at R2. I'm changing only the annotation arguments. The field names and types, SwipeRecyclerView and TextView, stay as they are.

One thing to watch: annotation arguments must be compile-time constants. So R.id values only work if the module's R fields are final. I should probably check the build configuration before assuming this compiles. The real test is a build with no remaining R2 references, plus opening the meeting list to confirm that both views bind and show the empty-info text.